The playback tests grab whatever activity was started next and assume it is the player or the sign-in screen. Other starts, such as the splash starting home, can come first in the shadow's queue, so the tests read the wrong intent and fail or become flaky. Some waits also still guard against a null overlay adapter, and the play/pause test only waits for the adapter to exist, which may be before the controls row is in place. The tests should find the activity they actually expect and wait for the rows they actually use.

Several tests in PlaybackTest take the next started-for-result intent from the shadow of an activity and treat it as the one they care about. The subscribe-then-play test waits until `peekNextStartedActivityForResult()` is non-null and then asserts the component is PlayerActivity. `openPlayer` takes the next intent from `main` and builds a PlayerActivity from it. The sign-in popup test takes the next intent from the logged-out player and treats it as the sign-in screen. Each assumes nothing else was queued first.

That assumption does not hold. The queue on `main` can already hold earlier starts, such as the splash's start of home. In that case the "player" intent is really the home intent. The class-name assertion then fails, or `openPlayer` builds a PlayerActivity from an intent with none of the player extras. The fix is to match on the component class and pass over whatever came before it.

I'll write one static helper, `startedForResult(activity, class)`. It drains `getNextStartedActivityForResult()` until it finds an intent whose component class name equals the requested class, and returns that. It returns null when the queue runs dry. I considered clearing the queue before each action, but that depends on knowing exactly when unrelated starts happen. I also considered peeking and comparing, but that still stalls on a non-matching head. Consuming until a match fits how these tests use the queue, since they never go back for the skipped entries. `openPlayer` and the sign-in check call the helper directly with PlayerActivity and FragmentHelperActivity.

The polling case needs care. `waitUntil` takes a lambda, so the result has to live in a one-element array that the lambda writes to. Each poll consumes entries, so I can't call the helper again after the wait; I keep the captured value instead. Once the helper has filtered by class, the explicit class-name assertion in that test is redundant, so I drop it. The request code and extras are still asserted. If nothing matches, the helper returns null. In a wait, that just means keep polling. In the direct calls, it surfaces as a failure on the following field access, which is acceptable for a test. A component-less intent would throw on `getClassName()`. These calls are probably all explicit, but that is worth keeping in mind.

The overlay waits need adjusting too. Some of them guard `getAdapter() != null`, which suggests the overlay fragment now has an adapter from the start. That is worth confirming in PlaybackOverlayFragment before I remove those guards. If it holds, the recommendation waits can check only `size() > 1`. The one in the recommendation-choice test keeps its `overlay(activity) != null` check, since the fragment itself may not be attached yet. The play/pause test is subtler. The media pause key goes through the overlay's controls row, and that row arrives together with the page's rows. So waiting for a non-null adapter is no longer enough, and I'll wait for `size() > 1` with a short comment saying why.

The tests should still pin down the same behaviour as before. The player is launched with `REQUEST_CODE_PLAYER_ACTIVITY` and the right info path and code. Dismissing the sign-in failure popup launches FragmentHelperActivity with `REQUEST_CODE_SIGN_IN`, and the player recovers when that result comes back. The overlay shows the "More like this" row, and media pause stops playback. They should now do this no matter what other starts sit ahead in the queue.